When the database connection keeps failing, loading hall layouts returns an empty list, and saving a hall layout returns the normalized hall as if it had been stored. Callers cannot tell a persistent connection failure from "no halls" or from a successful save. After every retry fails on a connection problem, both operations should raise the failure instead. This lets callers report the error and avoid acting on wrong data.

Both loadHallLayouts and the save method loop up to getRequestTriesCount times. They rethrow any SQLException that isConnectionProblem does not classify as a connection problem. Connection problems are swallowed so the loop retries. Once the loop runs out, the load falls through to an empty ArrayList and the save returns normalizedHall. That means a total outage looks like success. I want to keep the retry behaviour and only change what happens when the tries are used up. So in each method I keep the last connection-problem SQLException in a local variable and throw it after the loop. Throwing the real exception, not a new generic one, keeps the driver's message and state for callers and logs.

There is an edge case: a try count of 0 means the loop never runs and nothing is captured. For loading, returning an empty list there is harmless and matches what happens today, so I keep it. For saving, returning the hall would still claim a save that never happened. So in that case I throw a plain Exception saying the layout could not be saved, which the throws Exception signature allows. Callers that relied on the empty list or the returned hall will now get exceptions. They probably need a look. Tests should check that both methods rethrow the last connection error after retries run out. They should also check that a success on a later try still returns normally, that a zero try count gives an empty list when loading and an exception when saving, and that non-connection errors are still thrown right away.